The GC-vs-coverage plot has several display bugs. After choosing a different map resolution, the plot is never redrawn when the new density maps are ready. Moving the pointer over the plot with global contours off and no bin selected throws an exception. Selected contigs' dots land in the wrong place, away from their GC and coverage on the plot's scale. A contour-selection worker that has been superseded can still publish its outdated bin. The plot should redraw once the maps are done, ignore the pointer when there is nothing to hit-test, place dots correctly, and publish only current selections.

The map rebuild runs on a ThreadPoolExecutor whose afterExecute repaints only when the task ended without a throwable and the pool reports isTerminated. The pool is never shut down, so it can never terminate. Even if it were, afterExecute runs on the worker thread while that worker is still alive, so isTerminated is false at that point. The result is that the repaint never fires, and the plot keeps showing stale contours after a resolution change until something else triggers a redraw.

The cleaner hook is the executor's terminated() method, which runs exactly once after shutdown when every queued task has finished. I'll override that and call the panel's repaint from it. repaint can be called off the event thread, so nothing more is needed. For this to work I have to call shutdown after the last submission on every exit path. That includes the early return when currentBinset is null, which has already submitted the unbinned-contig map. If nothing were submitted at all, shutdown still terminates the pool and we get one harmless repaint. Dropping the throwable check is acceptable: a redraw after a failed map is no worse than none at all.

The mouse-move hit-testing picks the unbinned-contig map when paintGlobalContours is on, and otherwise dereferences controller.getContext().getBin() without a null check. With global contours off and no bin selected, that throws. With neither map available there is nothing to hit, so the handler should simply return in that case.

The contour-selection SwingWorker resets every contig to unbinned, assigns the contigs inside the contour to the volatile bin, computes composition, and then calls setVolatileBin. When a newer worker replaces it, this one presumably gets cancelled, but it runs to completion anyway and can publish an outdated bin after the newer one. I'll check isCancelled inside both contig loops and again just before setVolatileBin, returning null without publishing. I'm not adding a check around BinPropertyComputer.computeBinComposition. The check that follows it already stops publication. A cancelled worker may leave contigs partly reassigned, but the replacing worker starts by resetting all contigs, so that should probably be harmless. That is still worth confirming.

In the painting of selected contigs, the dot position is computed with transformResolution, while the stdev markers and bin points nearby use transformPhysical. Contig GC and coverage are physical values, so the dots end up off-scale. They should go through transformPhysical, and the comment near the marker code should say that markers and dots now share that transform, rather than contrasting them.

A test should cover several things. With global contours turned off and no bin selected, dispatching a MOUSE_MOVED on the diagram must not throw. Selecting a different resolution must produce a dirty region on the panel from a non-event thread within a bounded wait, which proves the pool-completion repaint fires. After adding a contig to the context, the painted image should contain a red dot near the point given by getTransformPhysical for that contig's GC and coverage. The bin-focus legend change that accompanies this work, where the legend is laid out and redrawn on a context change, can be checked in the same test by counting its components after deselecting the bin.